Scanning media can leave the same file in the local database more than once. Nothing in the video and music tables stops two rows from sharing a file path, so lists can show duplicate entries. Each file path should appear at most once per table.

Right now the VIDEO table's create statement declares PATH as plain TEXT with no constraint, so any number of rows can point at the same file. MusicDao does the same for its PATH column. I'll put a UNIQUE constraint on PATH in both tables so the database itself rejects duplicates. Deduplicating in query code would leave bad rows stored. These DAO classes look generated, so the entity annotation for path probably needs the matching unique flag too, or the next generation will overwrite the change. I still need to check that.

SQLite allows several NULLs in a UNIQUE column, so rows with no path are not blocked. Inserts that hit an existing path will now fail unless they use insertOrReplace, so I need to look at every insert call site. Existing installs won't rebuild the table on their own, which probably means a schema version bump and a migration. A test should check that inserting the same path twice leaves exactly one row.